The channel-column header check in the detail jobs test crashes with an index-out-of-bounds exception when the "Channel" header text is missing or has fewer than three texts after it. It should instead fail through its normal assertions, so a broken header gives a readable failure.

Right now the header is built by calling subList on the decor view's texts, starting at indexOf("Channel") and ending three past it. If "Channel" is not found, indexOf returns -1 and subList(-1, 2) throws. If "Channel" is near the end, the upper bound overruns and it throws too. Either way the test dies with an index exception about list bounds. That tells nobody which header was wrong.

I'll instead drop texts until "Channel" appears and take three. take never overruns, so a missing or short header just gives a shorter or empty list. Then header.indexOf("Voltage") or "Current" returns -1, and assertEquals reports it against the row's child index. On the happy path the header is the same three texts in the same order, so the column checks behave as before. One thing still needs a look: if findViewById returns null, indexOfChild probably also returns -1, and that could match a missing header entry.